The house-ad views, dialog, loading service and tests still read and write the ad list through the old houseads.HouseAds.adItems holder. The project is moving that shared list to PowerAdsStored in the com.obravia.libs.ads.houseads.ui package. The vertical grid RecyclerView should use that store, so it shows and hides from the same list the service fills.

Today the grid RecyclerView imports houseads.HouseAds. In refreshAds it checks HouseAds.adItems. If the list has items it becomes VISIBLE and hands the list to the adapter. If not, it goes GONE. On attach it calls refreshAds, then calls PowerAdsService.loadAds with forceReload true when the network is up and the list is empty. PowerAdsService is switching to filling and clearing PowerAdsStored.PowerAdsBeans, so HouseAds.adItems will no longer hold the loaded ads. Left alone, this grid would stay hidden and would keep asking for a reload.

The fix is a direct swap. I replace the import with com.obravia.libs.ads.houseads.ui.PowerAdsStored and use PowerAdsStored.PowerAdsBeans in both the visibility check and the attach check. houseads.PowerAdsCallback stays. I don't keep a bridge between the two holders, because the other views, PowerAdsDialog and HouseAdsTest are all moving to the same field. The test clears PowerAdsStored.PowerAdsBeans in setup and checks its size and contents after a load. That covers both the empty case and the case where the list is filled.